Sending feedback from the app has two problems. If no screenshot has been captured, the feedback action crashes instead of opening the mail chooser. When a screenshot does exist, it is moved into a folder in shared external storage before it is attached, so it stays there, readable by other apps, after the mail is sent. Feedback should always open the chooser: as a plain-text mail when there is no screenshot, and with the JPEG attached when there is one. The screenshot should remain in the app's own private files, with only the chosen mail app allowed to read it.

Right now the feedback sender builds the screenshots path under the app's files directory (feedback/screenshots) and takes `currentDir.listFiles()[0]` without any checks. If the folder does not exist, `listFiles()` returns null. If the folder is empty, indexing the first element throws. Either way the chooser never opens. When a file is found, `moveFile` copies it to `Environment.getExternalStorageDirectory()` plus "acme", deletes the original, and builds a FileProvider URI for the copy. The intent type is switched to image/jpeg, replacing the earlier text/plain, and read permission is granted.

For the missing screenshot, I'll keep `listFiles()` in a local variable and only do the move, the flag, the type change and `EXTRA_STREAM` when it is non-null and has at least one entry. Otherwise the intent keeps the text/plain type it already has and goes out with no stream. That seems better than creating the directory or failing early, because a plain-text mail is still a useful piece of feedback. Which file comes first in the listing still depends on the filesystem, and I'm keeping that behaviour.

For where the file ends up, the obvious fix is to move it inside `activity.getFilesDir()`, into an "acme" subfolder, instead of external storage. The FileProvider URI plus `FLAG_GRANT_READ_URI_PERMISSION` already gives the chosen mail app access, so nothing needs to sit in shared storage. I still need to check the provider's paths configuration. It has to cover that files-dir subfolder, or `getUriForFile` will throw. I also need to check whether `moveFile` creates the output directory when it is missing.

`moveFile` needs work too. Its doc says errors are only logged, and the returned File points at the output path even when the copy failed, so the attachment could reference a file that does not exist. I'll return the source file from both catch blocks, since the source is deleted only after a complete copy and is still present in that case. That fallback lives under feedback/screenshots, so the provider paths probably need to cover that folder as well. I'll add a finally that closes `in` and `out` with null checks, catching `IOException`, so a failure partway through no longer leaves streams open. I still need to check how the success path closes them now, so the finally doesn't clash with an earlier close. Closing a stream twice is normally harmless. That also means importing `IOException`, and dropping the `Environment` import once nothing uses it.

In `saveScreenshot` I'll get the files directory from `AppHelper.getContext()` instead of the `context` field. The reason is probably that the field is not reliably set when capture runs. The files directory itself doesn't change, so capture and send still agree on the path.

The tests should drive the flow the way the activity does, through `onRequestPermissionsResult` with request 9 granted, and then unwrap the chooser's `EXTRA_INTENT`. With no screenshot, the mail should be text/plain with no `EXTRA_STREAM`. With a three-byte 0.jpg placed under files/feedback/screenshots, the mail should be image/jpeg. Querying the stream URI through the content resolver should report display name 0.jpg and size 3, which proves the provider can actually serve the moved file. Nothing should exist at acme/0.jpg under external storage.